The radar (spider-web) charts in the user center tab still get drawn when there is no data. When the value arrays are empty, the fragment hands them to the charts anyway. Empty data should be skipped so that no broken or empty radar is rendered.

Right now drawDualRadar only checks that mMySpideView and mOtherSpideView are non-null, and drawSingleRadar only checks mMySpideView. After that both call setCount(9) and pass their arrays through setData, whatever the array length. The comment says the axis count is fixed at 9 regardless of length. So an empty otherValues or values array still reaches the view with nine axes, and the view has nothing to index. That is probably why the charts render badly or fail on empty data.

The smallest fix is to add a length check to the guards that already exist. drawDualRadar bails out when otherValues is empty, and drawSingleRadar bails out when values is empty. I am not changing the view to handle empty input itself, because both callers already gate on a condition here. In the dual case I only check otherValues. Whether the "my" values in drawDualRadar also need a check is something I still need to look at. Tests should cover two things: empty arrays lead to no setData call, and non-empty arrays still draw as before.